When loading the adult book list fails with an error other than no network, the fragment immediately reloads from page 1. If the server keeps failing, this loops forever, hammering the backend and leaving the user stuck with refreshes. A non-network failure should trigger at most one automatic retry until a load succeeds again.

In `onLoadError`, an `UnknownHostException` or a message containing "No address" is treated as no network. Before any successful load that shows `layoutNotNetwork`, and after one it shows a dialog. Every other throwable calls `refreshData()` unconditionally. When the failure is persistent, such as a server error or a parse problem, each retry fails the same way and calls `refreshData()` again. Nothing stops the cycle.

I'll add a boolean field next to `loaded` that records whether an automatic retry has already happened. The error branch retries only when that field is unset, and sets it before calling `refreshData()`. The success path, where `loaded` becomes true, clears it, so a later transient failure still gets its one retry. I prefer this to a retry counter or backoff because the doc comment only promises a restart from page 1, and a single retry keeps it simple. The refresh and load-more indicators are already finished before the branch and the loading indicator is hidden after it, so a suppressed retry leaves no spinner stuck. A test should check that two consecutive generic errors call `refreshData` once, and that a success in between allows another retry.